The splash activity is full of redundant casts that the IDE and lint flag as warnings: every `findViewById` lookup is wrapped in an explicit `(ImageButton)`, `(ImageView)`, `(RelativeLayout)` or `(AdView)` cast, and the two audio volume reads are cast to float although the assignment already converts them. The noise hides the warnings that matter and makes the screen-switching code harder to read. I want these casts gone so the file builds cleanly, while every screen, button, bullet mark, rating dialog and the shot volume behave exactly as they do now.

Right now the activity fetches every view through `findViewById` and casts the result by hand: the banner's `AdView`, the `RelativeLayout` screens swapped in the state-change method, the buttons for start, left, right, weapon select, shoot, target, back and the five bullets, the five `label_shot` images, and the yes/no buttons pulled from `m_ratingDiag`. The sound setup also reads `getStreamVolume` and `getStreamMaxVolume` with a `(float)` cast in front, even though both results are stored straight into float locals. All of these casts are redundant, which is why the tooling keeps warning about them.

The reason the view casts are redundant is that `findViewById`, on both `Activity` and `Dialog`, is generic in recent SDKs and infers its return type from the assignment target. That holds only if the project compiles against API 26 or later, so I need to check the compile SDK before relying on it; if it is older, removing the casts will not compile at all. For the volume reads, assigning an int to a float is an implicit widening conversion, so `actualVolume` and `maxVolume` end up with the same values, and `volume = actualVolume / maxVolume` stays a float division because both operands are still declared float. The fraction SoundPool receives does not change.

I am choosing plain removal instead of suppressing the inspection or caching views in fields. Suppression would leave the clutter in place, and turning the lookups into fields would change when views are resolved, which is a behavioural change this cleanup should not carry. The state-change method resolves the buttons and labels fresh on each visit, and I leave it that way. I also keep the `(RelativeLayout.LayoutParams)` cast on `label_shot.getLayoutParams()`, because that is a real downcast from the base `LayoutParams` type and not a `findViewById` result.

As for edge cases, the implicit cast still happens at the assignment, so a layout id that points to the wrong view type still throws a `ClassCastException` at the same spot as before. In the `switch (m_bullets)` that chooses `label_shot`, inference uses the declared type of `label_shot`, which is probably `ImageView`; I should confirm that declaration so each case still infers the right type. The `default` branch still sets `label_shot` to null and is untouched. The `final` modifiers on the bullet, shoot, target and rating buttons stay as they are, because the anonymous listeners may reference them.

Nothing else in this file needs to change, since the listeners, visibility toggles and weapon/bullet update methods only use the typed locals. Other activities or dialog classes in the project probably contain the same cast pattern, but this task covers only this activity, and the others can get their own pass.

There is no new behaviour to test, so I am checking for regressions. The build should compile against the current SDK, and the redundant-cast warnings for this file should be gone. A quick run through the app should confirm the splash start button leads to the weapon screen, left/right cycling and `UpdateWeaponSelection` still update both weapon images, the bullet icons from `UpdateWeaponBullets` and the shot marks on the target screen appear in the right positions, the rating dialog buttons respond, the banner loads, and the rifle sound plays at the same level as the music stream.